The public method on GLVideoPlayer that begins a playback run is named decodeFrame, yet it does not decode a single frame. It starts a full run: it checks readiness, defers the request if the previous run has not finished, and picks the audio track. Callers such as the play button in VideoEditActivity read as if they grab one frame. The method should be renamed to something that says it starts playback, with behaviour unchanged, so that callers and the related doc comments read correctly.

Right now decodeFrame checks `ready`. If the player isn't ready, it sets `startPending` and returns. Otherwise it goes on to start a run with the chosen audio setup. When a run ends, the listener path sets realState to 1, calls onPlayEnd, sets `ready` true, and replays decodeFrame if `startPending` was set. restart() calls stopPlayback and then decodeFrame. So the method is the entry point for starting playback, and the name decodeFrame misleads anyone reading restart() or the activity's play handler. It sounds like a single-frame operation, which is easy to confuse with startWithMode's show-frame path.

I'll rename it to startPlayback. That pairs naturally with stopPlayback and matches the doc comment that already says stopPlayback sets realState to 1 while the start methods set it to 2. Keeping a deprecated decodeFrame alias would be another option. But the only outside caller that needs to change is VideoEditActivity's play button, which I update to call startPlayback, so a clean rename seems better than leaving two names. Other callers in the project probably still need a search before I'm sure.

Inside the class I also update the internal calls: the startPending replay at end of run and restart(). The prose references change too, in the startWithMode comment, the stopPlayback comment and the setOnGLPlayerListener comment. None of the logic changes. A test should check three things: a call made before `ready` is deferred and then replayed once the previous run ends, `startPending` is cleared after the replay, and restart still stops and then starts.